Resuming an interrupted local-file upload is unreliable. When a paused transfer (status 1) restarts, the progress counters come from the wrong stored values, and re-saving the transfer record piles new execution rows on top of stale ones for the same client. The local source file is also opened writable just to read it. Resumed uploads should continue from where they stopped, with accurate progress.

In the status-1 resume branch, fileUploadLength is set from getTransferLength() and transedLength is then copied from fileUploadLength, while offset correctly uses getCurrentLength(). So the per-file counter starts at the total transfer length, not the current file's position. I'll take fileUploadLength from getCurrentLength() and set transedLength from uploadLength, so the overall counter stays tied to the total and the per-file counter tracks the offset. When saving, the non-first path calls saveOrUpdate for the transfer but saveBindingIdAll for the ExcuteInfo list without clearing earlier rows. Rows keyed by the same ExcuteID (client) probably accumulate. I'll delete ExcuteInfo rows where ExcuteID equals client before re-saving, rather than trying to update each row in place, since the list may have shrunk.

The RandomAccessFile over excuteFile is only read and skipped to excuteOffset, so "r" suffices; "rw" can fail on read-only files or locations. A test should pause and resume an upload, checking that progress resumes at the stored current length, that only one set of ExcuteInfo rows exists for the client, and that a read-only source file still uploads.